The button composables in ActionButtons (confirm and update) declare their fill modifier with a concrete layout element type, FillElement, where the public Modifier type belongs. The locals should be typed as Modifier, like the rest of the code now being moved onto public Compose types, so the code reads naturally and doesn't depend on that implementation class.

Both button bodies, the continue button and the update button, take m1_2.a into a local typed FillElement and pass it on as the button's modifier. Callers only ever need a Modifier, and naming the concrete element ties this file to an implementation detail of the layout package. Other code changing alongside this already swaps internal types for public ones, such as State, MutableState and Modifier. So I retype both locals as Modifier and replace the FillElement import with androidx.compose.ui.Modifier. I prefer that over casting at each call site or keeping FillElement and widening it later, because the field's value is unchanged. Only the declared type of the local differs, so the remember-and-wrap logic around mp.f(action) and mp.K() stays the same.

I still need to check that m1_2.a is assignable to Modifier, which it probably is since FillElement is a modifier element. I also need to check that no remaining use in the file relies on FillElement-specific members. A test should confirm that both buttons still render with the fill modifier applied, that their labels come from the same string resources, and that the click action is still remembered and reused across recompositions.